The same private `isParsableQty` quantity check, which tries `Float.valueOf` and catches `NumberFormatException`, is pasted into Shipment_details_data_adapter, CartListAdapter, Item_MultiSellerAdapter, Update_OrderDetails, WishListAdapter and MerchantItemListActivity. Every quantity field should share one shared helper, so the rule stays consistent and a fix lands everywhere at once.

Today Shipment_details_data_adapter has its own private static `isParsableQty`. It returns true when `Float.valueOf` accepts the text and false on `NumberFormatException`. The qty TextWatcher uses it after the reference comparison with "" and the length check. CartListAdapter, Item_MultiSellerAdapter, Update_OrderDetails, WishListAdapter and MerchantItemListActivity each carry an identical private copy. I considered moving it into the existing `Utility` class, but I'll put one public static `isParsableQty` in `com.mimenia.orderbilling.utils.Utilities`. Then I delete each private copy, point every call site at `Utilities.isParsableQty`, and add the import where a caller needs it.

The body stays exactly as it is, so input like a lone "." is still rejected and caller behaviour is unchanged. I'm leaving the odd `!= ""` reference comparisons alone, since this is a pure move. Callers still do their own empty and length checks. A unit test on the helper should pin down that "12", "1.5" and "0" are accepted and that "", "." and "abc" are rejected. It should also check surrounding whitespace, because `Float.valueOf` trims, so " 3 " is probably accepted.